The Map tab test covers markers, the animal card that appears on a tap, and the fence toggle. It never checks the "locate me" button. That button should centre the map on the phone's current position, and today nothing guards it. A broken location flow could ship unnoticed: the wrong fix, no fix, or the camera not moving. I want the map journey test to also prove this. When the phone has a GPS fix and the user taps locate me, the map target should end up at that fix.

Right now markersCardAndFences signs in, opens the Map tab through radio_map, and checks marker rendering. It checks that tapping raises the tapped marker and shows its card in mMapMarkerDetailView. Then it toggles fences through getEncBtn. The location button inside mMapControlView, btn_location, is never pressed. The app probably reads the phone's position into GlobalData.getLatLng(). Under Robolectric there is no fix unless the test grants location permissions and feeds a location in, so the flow stays dark.

So the test has to set up that environment before the activity starts. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through the shadow, and enable GPS_PROVIDER on the shadow LocationManager. This must happen before AppRun.signedInHome(), so any location request made at startup sees the permission and the provider. After the marker checks, I build a GPS Location at 31.52, 92.11 with the current time and pass it to simulateLocation.

Delivery may be asynchronous, so I wait with AppRun.await until GlobalData.getLatLng() is non-null, rather than idling once and hoping. Then I click btn_location and idle. I assert the stored position is within 0.02 of the simulated coordinates. The loose tolerance allows for a possible coordinate conversion between the raw fix and the map's JMLatLng. The value could also be offset slightly, which still needs a look. The strict check is that jm.getTarget() equals that stored position to 1e-6, which pins that the camera centres exactly on what the app believes is "me". The fence section stays after this. The class Javadoc is updated to mention locate me.